The sign-in button class has misspelled public constants: the two width constants are spelled "WINDTH" and the two bonus-state constants are spelled "BOUNS". Because they are public, the typos leak into every caller that sizes a button or checks or sets the bonus state. This makes the code harder to search and read, and it invites new code to copy the wrong spelling. The names should be spelled correctly (WIDTH, BONUS) everywhere they are used. Values and behaviour must not change: same sizes, same state numbers, same day-7 wide layout.

SignInButton is a Group that stacks three KImage layers: btndown, btnup and btnmask. A state switch picks which layers are visible and whether the money animation runs. Its public constants carry typos. BTN_WINDTH1 (132f) and BTN_WINDTH2 (410f) are the normal and wide widths. ALREADY_GET_BOUNS (2) and CANNOT_GET_BOUNS (3) sit next to the correctly spelled CAN_GET_BONUS (1). The mix is the clearest sign these are mistakes and not deliberate names. BTN_HEIGHT is already spelled right and needs no change.

The fix is a plain rename to BTN_WIDTH1, BTN_WIDTH2, ALREADY_GET_BONUS and CANNOT_GET_BONUS, keeping every value. Inside this class that covers the three setWidth calls during construction, the day == 7 block that widens all three layers, and the two case labels in the state switch. I considered keeping the old names as deprecated aliases so outside callers keep compiling. The project builds as a whole, though, and these are app-level constants, not a published API. Aliases would leave both spellings alive, which is exactly the confusion I want to end. So I rename outright and fix every reference.

Other code that places the buttons or decides which state to pass in probably uses these constants. A sign-in dialog is a likely example, laying out seven buttons using the widths and deriving the state per day. Those callers have to be updated together with this class or the build breaks. A project-wide search for "WINDTH" and "BOUNS" should turn up every use, including any in strings or comments.

There is one thing to be careful about. The values must stay exactly the same, because the case labels compare against integers that callers may pass as raw numbers or persist somewhere. Keeping 1, 2 and 3 unchanged avoids any mismatch with stored sign-in state. The sizing order matters too: the widths are set before setSize lays out the children, so day 7 still gets the 410 width. Nothing is meant to change at runtime, so the real check is that everything compiles. If there are tests, they should confirm that each state still toggles the same layers and that day 7 still gets the wide background.